The wrong-book detail text items and several screens that use them no longer build. They import the string helper from an old location, use pixel-conversion and typeface calls that do not match the current utilities, and call title builders by names or parameters that do not exist. Everything should compile again against the current helpers, and the rendered titles should look the same.

WrongBookDetailTextItems builds bold 18dip title items in #272727, with 16dp side insets, a caller-supplied top and no bottom inset. It imports getString from resources, while the string helper the other files are moving to lives at app.resources.getString. It also treats dpToPx as a property, but the callers in the detail builders already call 16.dpToPx() and 20.dpToPx() as a function, so I am switching to the call form everywhere here. The TextItemData builder's bold setter is setTypeface2. The name is unclear to me, but it is the one I have to use, so I call it with Typeface.DEFAULT_BOLD unchanged. The visual values stay exactly the same.

I am not renaming this object's API to fit the broken callers. I am fixing the callers instead. They use createMyAnswerTitle and createCorrectSolutionTitle, which should be myAnswerTitle and correctSolutionTitle. The header passes paddingBottom to createTextItem, but that function takes top. The header also uses getString4, which needs to become getString. The Subject enum and the feedback enum need the same import fix. Other files may still reference the old import or the old property form, so I want a project-wide search. A check should confirm that the build succeeds and that the correct-solution title still has a 24dp top and 16dp sides.